The small overlay avatar view is supposed to be rebindable. The comments already say every call resets it before binding. In practice it is not fully reset, so when the same view is reused for another person (for example in a recycled family-tree list), earlier state shows through. A late image load from before can replace the new avatar, a custom border stays, a next-of-kin badge remains on a deceased member, and old initials linger when no names are given. Each bind should show only the current person's data.

The bind method already resets part of the view. It puts back the placeholder drawable and shows the image card while hiding the text card. Four other pieces of state survive a rebind. First, any Glide request started by an earlier bind is still attached to ivPrimary, so a slow response can overwrite the newly set image. Second, later code paths probably change the CircleImageView's borderColor and borderWidth, and nothing puts them back. Third, in the next-of-kin branches 1 and 2, the overlay is made visible only when isDeceased != "2", and in the deceased case it is never touched, so a badge from a previous person stays. The initials path has a similar gap. When both textOne and textTwo are empty, it returns early without touching txtUserImage, and the old letters remain while the text card is visible.

For the border, I will read the defaults once from the inflated view right after the init block, so they come from the layout XML and not from hard-coded values. This works only because the property initializers run after the inflate. Before setting the placeholder, I will call Glide clear on ivPrimary, using the same application-context Glide instance the file already uses, so a stale load cannot land. In the deceased case I will set the overlay INVISIBLE rather than GONE, which probably matches how the other hidden cases treat it and keeps the layout stable. I will clear txtUserImage before the early return. I will also fix the comment there, which currently says the text is left as it was.

A test should bind a view twice. First with a URL, a custom border, NOK 1 and names. Then with null URL, NOK 1 marked deceased, and no names. It should assert the default border, the hidden overlay, empty text, and that no late image replaces the placeholder.